The height-capping code in GameView's onMeasure, and the same code in GameViewPlaceHolder, keeps a height measure spec in a variable named as if it held a width. The ratio calculation in GameView also carries a redundant cast. Both make the layout logic harder to read and change. The wanted outcome is code that says what it computes, with measuring and layout behaviour left exactly as it is.

In onMeasure, GameView builds an EXACTLY measure spec of 10*(width/8) to cap the view's height at 10/8 of its width. If that size is below the incoming height, it swaps the spec in for heightMeasureSpec. The value is a height spec, but the variable is called newWidth, which makes the comparison against height and the assignment look like a mix-up. I'll rename it cappedHeightSpec. GameViewPlaceHolder has identical code, so I'll rename it there too and keep the two consistent. I'm leaving the integer division in width/8 as it is, because changing it would shift measured sizes.

In the reduced-layout test, the ratio divides (float)cv.getHeight() by (float)cv.getWidth(). Casting the numerator alone already forces float division, so the second cast can go and the result stays the same. The comparison against 1.0625 stays as is. These are pure renames and cast removals, so no behaviour changes. A test would only need to confirm that measured sizes and the reduced-layout choice are unchanged.